The screen-facing interface that items like DropDown use to reach their host screen or popup dialog has misleading method names. They read as if they described an editable text field (item value, label, style, input type, caret position, max length, editing state). In reality they return the screen's focus/scroll controller, its layout, the queued item, the laid-out height, the visible width and height, and whether it is on display. This makes the scrolling and drop-down placement code hard to follow and easy to misuse. The methods should be renamed to say what they actually return, and the interface doc should describe the screen. Behaviour must not change.

In DropDown, both key handling and activate() get the scrolling state by calling getItemValue() on the EditableItem returned by getController(). The StringTokens it returns carries keyCode, offset and scrollable, plus scrollForward and scrollBackward. activate() then compares positions against getMaxLength(). For down/right actions it scrolls forward only by the overflow, as in the comment's case where a diff of 180 and an item height of 21 against a 190 view scroll 11. For up/left it scrolls back by the negative diff. The paint path opens the menu upwards when spanSize is greater than getMaxLength(). None of these values is an item value or a length limit. One is the screen's focus controller, and the other is the visible height of the view. The interface's own doc describes "an item whose value, caret, label and length limit are edited", which is wrong. The names follow that wrong picture.

So this is a pure rename on EditableItem. getItemValue becomes getFocusController, getMaxLength becomes getVisibleHeight, getInputType becomes getLayoutHeight, and getLabel, getStyle, getCaretPosition and isEditing become getPageLayout, getQueuedItem, getVisibleWidth and isOnDisplay. I also rewrite the interface doc. I'd rather rename than add better-named wrappers beside the old methods. Keeping both would leave the misleading names callable and double the surface every implementor carries. Every call site changes with the interface: DropDown, TextInputItem, ChoiceGroup and CompositeLayout. The screen and popup classes that implement EditableItem probably need their method declarations renamed too, and I still need to check them. I have to be careful not to sweep up unrelated methods with the same old names. Text widgets, for example, may well have their own getMaxLength or getCaretPosition that really do mean that.

Since nothing should behave differently, tests should pin the existing numbers. The forward scroll stays at the overflow. A backward scroll brings the top edge to zero. The drop-down opens upward exactly when spanSize exceeds the visible height and downward when it is equal or smaller. In ChoiceGroup and CompositeLayout, the offset jump to the visible height minus the layout height also stays unchanged.